In the party list, a recycled row whose room has no user list, or no tag list, or an empty one, keeps the avatars, limit label, type icon and type text from whatever room it showed before. So rooms appear with the wrong people and category. Such rows should show those fields empty instead.

Right now getView hands roomEntity.getUserList() to holder.setUsers. When the list is null, setUsers skips everything, so partyUser1 through partyUser3 keep the avatars and visibility from the previous binding of that recycled view. The tag block has the same flaw. If the tag list or user list is null or empty, getTagList().get(0) or a later access throws. The catch only logs, so partyLabelOne, partyTypeImageView and partyTypeTextView keep stale content.

For the users, the smallest fix is to turn a null list into an empty ArrayList at the top of setUsers. The existing size checks then run their zero-user path, and I don't need a separate null branch. The doc comment's intent is that that path hides the slots, but I should check that it really does hide all three. For the tags, I clear the label text and background, the icon drawable and the type text before the try. Any exception then leaves the fields blank rather than stale, and the success path still fills them. I also update the two comments. A test should bind a full room to a view and then rebind it to a room with null users and tags, and check that the avatars are hidden and the label, icon and text are empty.